The scheduler factory in the DI module package doesn't line up with the rest of the project. It refers to unclear short names for Dagger's factory interface and its null check. It still types its result as the old cleaner scheduler class, not the type the default cleaner is now exposed as. It should build against the real Dagger runtime API and current core types, matching the sibling factories, so the dependency graph compiles cleanly.

Today SchedulerFactory implements dagger.a.b. Its instance provideScheduler reads the Logger and PreparedToWorkCondition providers on every call and hands them to a static overload. That overload passes the result of CleanerModule.provideDefaultCleaner through dagger.a.e.b and returns it as a CleanerScheduler. It's unclear what those short dagger names point to. The sibling factories (photo, thumbnail, checksum inspector) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and their data types are moving to the dto package. This class should follow the same shape rather than keep its own alias. The scheduler type becomes CleanerController, which is probably what provideDefaultCleaner now returns. I still need to confirm that in CleanerModule and check any callers that still expect CleanerScheduler.

I'm changing only names and types, not behaviour. Both providers are still read per call, and nothing is cached, so any scoping stays the job of the component. A null from the module should still fail fast inside the static provideScheduler rather than leak out. A test should pin down three things: the static method returns exactly the module's instance, a null result throws, and the instance method delegates with fresh provider values each time.